The ATTACK_POWER and SPEED stat constants in EntityTypes point at each other's node, so anything reading attack power gets the speed stat and the reverse. The speedUp alias is wrong the same way. Each name should resolve to its correct stat, or attack and movement behave incorrectly.

In this block of stat aliases, ATTACK_POWER is bound to EntityTypes.kind135 and SPEED to kind136. The kind nodes run in stat order: AGILITY at kind132, then HP_REGEN, MANA_REGEN, then kind135 and kind136, then LUCK at kind137. Going by that order, the two entries are crossed: kind135 is the speed node and kind136 is attack power. The speedUp alias matches SPEED, so it carries the same wrong node, kind136.

The fix is to swap the two bindings and point speedUp at kind135 so it still matches SPEED. Renaming or reordering the kind nodes would be riskier because other code probably refers to them directly. Any caller that worked around the crossing by using the other constant on purpose needs a check. A test should confirm that SPEED and speedUp are the same node, and that ATTACK_POWER and SPEED each resolve to the node carrying their own stat.